The consumer-removal method in StreamingDataController remembers the matching wrapper in a temporary variable and drops it from cAppOutList only after the loop ends. This is harder to read than it needs to be. Each call should still remove exactly one matching entry, with no change in behaviour.

Right now the loop walks cAppOutList looking for a wrapper whose consumer matches, or for any wrapper when the consumer is SD_USE_DEFAULT_CONSUMER. On the first match it calls getSDM().remove(ao), stores the wrapper in aoDel and breaks. After the loop, a null check removes aoDel from the list. The extra variable and the deferred block exist only to avoid changing the list while iterating it. But the loop breaks straight after the match, so the iterator never advances after the list is changed. Removing the wrapper inside the loop, just before the break, is therefore fine and simply more direct.

I'll call cAppOutList.remove(ao) in place and delete aoDel and the trailing block. I'll also update the comment so it says the entry is dropped just before the break. The result still comes from getSDM().remove. Tests should check three things. Removing a specific consumer leaves the other wrappers in the list. Repeated calls with SD_USE_DEFAULT_CONSUMER remove the entries one per call, first entry first. A consumer with no match leaves the list unchanged.